When more than one spherical player engine exists, the live-stream setting is shared by all of them, so a newer engine changes how an older one configures its view. Separately, asking whether playback is running crashes if the player view has not been created yet. Each engine should keep its own live setting and answer "not playing" safely before setup.

Right now `isLive` in SphericalPlayerEngine is declared static, and the constructor writes it. Every new instance therefore overwrites the value for all existing ones, and `createView` reads whatever the most recent engine set, not what this engine was built with. Mixing a live and a non-live engine gives wrong decoding setup. The fix is to make `isLive` an ordinary instance field and reword its comment to match. I don't need a static accessor or to pass the flag into `createView`, because the constructor already sets it per instance. I should probably check that nothing reaches it statically elsewhere.

`isPlaying` calls `sdkPlayer.isPlaying()` directly, and `sdkPlayer` is probably null until the view exists, so an early query throws. Returning false when `sdkPlayer` is null fits the question being asked. Tests should cover two engines with different live flags each keeping their own value, and `isPlaying` returning false before any view is created.